Opening a Google Drive course from search and then rotating the device leaves duplicate course detail screens stacked, with extra back steps. After a rotation or any other recreation, the screen should show exactly one detail view above the course list, so back still returns to that list once.

In onCreate, GoogleDriveCourseActivity always builds a new GoogleDriveCourseFragment and commits a replace of it into R.id.layout. When the intent's screenName is "SEARCH", it also calls moveToCourseDetailFragment. On recreation the fragment manager already restores the list and detail fragments and the back stack. Running these transactions again replaces the restored list. It probably also pushes a second detail fragment and another back stack entry. The fix is to run both only when savedInstanceState is null, the usual first-launch check.

The fragment fields are still assigned on every create. Anything that uses courseFragment or courseDetailFragment after recreation may point at instances that are never attached, and that still needs a look. Tagging a lookup by "GOOGLE_DRIVE" is another option, but the saved-state check covers both transactions simply. A test should launch from search, recreate the activity, and check for exactly one GoogleDriveCourseDetailFragment and one back stack entry.